The anchor constants used to place images and text have names that do not match where things actually land. On the About screen, the back label sits at the bottom-right corner, but the code reads as if it were bottom-centred. I want every anchor name to describe the real alignment, so the layout code can be read and changed safely.

The About screen draws `backLabel` at `DeviceScreen.width - 10`, `DeviceScreen.height - 10` using `GameUtil.anchorBottomCenter`. If that anchor really centred the text, half of the label would hang off the right edge. A comment elsewhere says anchor 40 is `Graphics.BOTTOM | Graphics.RIGHT`, and that code passes `anchorBottomCenter`. So the constant is probably bottom-right with the wrong name, and the label already ends 10 px in from the corner. The real fault is the naming in `GameUtil`, where values such as `lineSpacing`, `TITLE_HEIGHT` and `itemHeight` are also being passed as anchors.

I would rather rename the constants than change their values. Changing the values would move every sprite and label drawn with them. Renaming keeps the layout as it is and makes each call say what it does. This call therefore switches to a bottom-right name. Every other caller of the old names needs the same review, which includes the help, score, volume and title screens and the sprite classes. A check should confirm that each renamed constant keeps its old numeric value, so that no element moves.